On the live screen, pressing right on the remote from the sidebar into the area row lands focus on whichever tab the focus search picks, such as 我的关注. When signed out, focusing that tab selects it. Entering the row should put focus on the currently selected area (推荐直播), so the remote does not silently switch areas.

Today the LazyRow in renderLiveTopBar only watches its focus state through onFocusChanged, which sets topBarFocused. It has nothing that decides which child gets focus when the remote moves into the row. Compose's default focus search then picks a child by geometry. Because focusing an area selects it, simply entering the row changes the selection, so 我的关注 replaces 推荐直播. A tabFocusRequester already exists for the selected area, and the episode rows probably already handle this case the same way. So I'm adding focusRestorer(tabFocusRequester) on the row, ahead of onFocusChanged. That avoids custom key handling or focusProperties enter logic, and keeps the screens consistent.

One point needs a check: tabFocusRequester must be attached to the selected tab, or the fallback has nothing to target. The test should cover the signed-out case. After opening 直播 and pressing DPAD_RIGHT, the focused text should be 推荐直播 and its rooms, like "Synth jam all night", should still be listed.